The story detail fragment overrides and calls methods with unclear short names (H0, M0, P0, y0, w0, c0, h0, W) instead of the standard Fragment lifecycle and state methods. As a result, the pause, resume, stop, destroy-view and destroy cleanup may never run when the framework expects it to. That cleanup covers flushing stats, refreshing the current item, stopping preloads and cancelling the coroutine scope. The event bus wiring is just as hard to read. The fragment should hook the real lifecycle callbacks and use readable, recognisable APIs, so that its behaviour is predictable and maintainable.

Right now BaseStoryDetailFragment overrides H0, M0, P0, y0 and w0, and the bodies show what each is meant to be. H0 refreshes the current item, flushes StoryStats and sets needsRefresh. M0 refreshes and restarts neighbor preload when needsRefresh is set. P0 stops preload, y0 clears cached views, and w0 releases the adapter, cursor, preload and scope. Those are onPause, onResume, onStop, onDestroyView and onDestroy in intent. In the same way, c0() guards the posted page-selection runnable as an "is attached" check, h0() backs isTemplateVisible, and W() supplies the root view for findViewById. Because the names are unclear, I can't be sure the framework dispatches to them at all. I'll map each to the standard method so the overrides certainly take part in the real lifecycle: isAdded(), isVisible() and getView().

I'll keep each body and its super call order as it is, so only the dispatch target changes. The posted Runnable in onPageSelected still returns early when the fragment is detached. The same goes for p.l.b.d.c().b(this) in initContent and .c(this) in onDestroy. They are register and unregister calls on some event bus, and I'll express them through Guava's EventBus register/unregister. Constructing a new EventBus at each call site means register and unregister never hit the same instance, and the subscriber methods may not be reachable. Whether a shared bus instance is needed still needs a look elsewhere in the project.

Some edge cases matter. onDestroyView clears views while viewCache may still hold stale references, so clearViews probably has to empty that cache too; I should check. onDestroy cancels scope, so nothing may launch on it afterwards. A test should drive the fragment through pause and resume and confirm that needsRefresh triggers the preload restart once. It should also confirm that stop and destroy stop preloading, and that a page-selected post after detach does nothing.